Rows in the element list and event cards can show stale values after a view is reused or created, because setting the item or lifecycle owner refreshes only part of the binding. Every bound view should fully reflect its current item each time.

Right now, when a binding variable is set in ElementAdapter, EventViewHolder and EventsAdapter, the code does three things. It ORs a single bit into dirtyFlags (4 or 2 in ElementAdapter, 16 or 2L for the swipe card). It calls notifyPropertyChanged with 45 or 21. Then it calls requestRebind. The next executeBindings probably evaluates only the expressions tied to that one dirty bit. Any other expression on a reused binding keeps whatever it last held. I could OR in more bits by hand, but each binding has its own bit layout, so that breaks whenever a layout changes. Calling invalidateAll instead probably marks every bit dirty and schedules the rebind, much like the -1 that DataBinderMapperImpl sets so the first executeBindings evaluates everything. The cost is a little more work per bind.

I need the same change in every adapter and holder that uses this pattern. I am also renaming mDirtyFlags to dirtyFlags in DataBinderMapperImpl so it matches the field name the adapters already use. The other binding impls still need checking for that name. In EventsAdapter the subtitle, description and click handlers are set outside the binding and only for real items, so placeholders stay as they are. A test should bind a recycled holder with item A and then item B, and check that every bound view shows B.